The pickup head adapter and the other item delegates still read item fields such as link URL, title, genre and holder with property syntax. The item models now expose these as getter functions, so the delegates no longer compile. They need to build again and behave exactly as before.

Today `PickupHeadAdapter` reads `linkUrl`, `title`, `genre` and `holder` off `LinkItem` as properties. That only works while the model gives Kotlin a property, real or synthetic, as a Java class with getters would. `PickupDelegate` already calls `getGenre()` and `getSeparator()` while still using `clPosition` and `linkUrl` as properties. That mix suggests the item types are probably being moved to declare explicit get functions, for example as a Kotlin interface. Once that happens, property access no longer resolves. I could add Kotlin properties back onto the models, but that would put two names on every field. I would rather have every call site use the get functions.

Behaviour must not change. `onRootClick` still returns early when the tag is not a `LinkItem`, and it still posts `LinkEvent` with the URL and `false`. The genre icon is set only when the genre is non-empty. `head.item` still comes from the holder. `PickupDelegate` and `FeatureDelegate` need the same conversion, and any other users of these models still need a look. Tests should check the posted event's URL and flag, the bound title, that `GenreIconMapper` is not called for an empty genre, and the holder assignment.